In the UserProfileRepository method that reconciles the stored profile's distance and temperature units with the device's local unit preferences, the SharedPreferences handle is held in a one-letter variable named p. It is read and written in several places across a fairly long block, which makes the sync logic harder to follow than it should be. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same keys, the same reads, the same writes, the same conditions.

The method gets the default SharedPreferences from the context and calls it p. It then reads the distance and temperature unit strings by their resource keys. When the profile already holds units that differ from the local ones, it writes the profile's value back to the local preference. Distance becomes IMPERIAL or METRIC, and temperature becomes IMPERIAL only for FAHRENHEIT. The name p appears at the declaration, at both getString calls and at both edit().putString(...).apply() calls. In a method this long, a reader has to scroll up to recall what p is, and it sits next to a user object and two unit-system values.

I'm renaming it to preferences. Android code commonly uses that name for a SharedPreferences instance, and it doesn't collide with distanceUnitsKey, localPreferenceDistanceUnits or the other locals. A longer name like sharedPreferences would also work, but preferences is enough here and keeps the longer put lines readable. This is a pure local rename. Every call keeps its arguments and order, and the conditions comparing DistanceUnits.from and TemperatureUnits.from with the user's units stay as they are. Before finishing I still want to check the else branch further down, which stores the local settings into the profile. If it reads through p, those uses must be renamed too or the method won't compile. I also need to confirm there isn't already a field or local called preferences in scope that the new name would shadow.

Since nothing observable changes, no new test is needed. Any existing tests of the unit sync should pass unchanged, and a clean compile confirms no reference to p was missed.